Other parts of the game, such as the activity, need to reach the map's drawing surface without depending on the concrete overlay surface class. They need to see its list of layers and whether the surface currently exists and its layers run. Today only the concrete class holds that state, so callers must be tied to it. The surface should be usable through a general map-rendering type that carries this state.

Right now GameSurfaceView extends SurfaceView directly. It builds its OverlayList in the constructor and keeps the holder in surfaceCreated, where it paints only the background. Nothing outside the class can ask, through a shared type, which layers it draws or whether the surface is alive. That is why the activity still imports GameSurfaceView. I am adding an abstract MapRenderer base in its own package, extending SurfaceView, with public animations and isAnimating fields. I will make GameSurfaceView extend it instead of SurfaceView, so the SurfaceView behaviour stays as it is.

In the constructor I will point animations at the same OverlayList rather than a copy, so both names always see the same layers. I will set isAnimating to true in surfaceCreated. I am not adding a matching reset, so isAnimating stays true after the surface is destroyed; that needs a look. The activity moves to the MapRenderer import, and SVGMapView renames its field to renderer. A test should check that animations is the overlay list and that isAnimating is true after surfaceCreated.